Several fragments import framework classes under misleading aliases. In the country selection screen, NavHostFragment is imported as NavigationHelper and ViewBindings as ViewLookup. In the account status bottom sheet, ViewBindings is imported as ImageTransitionHelper, although it has nothing to do with image transitions. A reader has to check the imports to learn which real class is being called, and the aliases suggest project-specific helpers that don't exist. The calls should use the real class names so the code reads honestly and is easier to search. Behaviour must stay exactly as it is.

At present CountrySelectionFragment calls NavigationHelper.findNavController(this).navigateUp() after its broadcast. It also binds its views through a chain of ViewLookup.findChildViewById calls. Those calls look up list_view, empty_text, loading_indicator_background and loading_indicator, and then build RecyclerListBinding from the root cast to ConstraintLayout. NavigationHelper is only an import alias for NavHostFragment, and ViewLookup is only an alias for ViewBindings. CheckAccountStatusFragment does the same with ImageTransitionHelper, which is also ViewBindings. Nothing is wrong at runtime. The cost is in reading: the aliases look like local utilities and hide well-known AndroidX APIs, and searching for usages of ViewBindings misses these call sites.

My plan is to drop the "as" clauses and refer to NavHostFragment and ViewBindings directly at every call site. The other route would be to keep the aliases and give them better names. That still adds a layer of indirection for no gain, because these classes have no name clash in these files that would call for an alias. I will check each file's other imports before relying on that.

The nested lookups need care. The local id variable (i in the account fragment) must still be assigned before each lookup, so a failed lookup names the right view. The order of the checks and the presence-only checks (loading_indicator_background, and the text views in the account fragment) must stay exactly as they are, as must the ConstraintLayout cast. Only the qualifier changes. Other files that use these or similar aliases probably need the same treatment, so I'll search the project for "as" imports of these classes. A test is hardly needed beyond compiling. Existing UI tests should still bind both screens, and navigating up from country selection should still work after the broadcast is sent.